Device alarm pushes, such as a gas alarm sent as a JPush custom message, never reach the screen the employee has open, so no alarm dialog appears. The existing test hides this because it fakes the app's internal broadcast instead of going through JPush. A custom message pushed to the logged-in employee's alias should raise the same alarm dialog, and its button should open the device. The test should cover the real delivery path.

Today `deviceAlarmPushShowsDialogThatOpensDevice` builds an Intent with `BaseActivity.MESSAGE_RECEIVED_ACTION`, puts the JSON under `KEY_EXTRAS`, and sends it through `LocalBroadcastManager` by hand. That only proves `BaseActivity.MessageReceiver` reacts to the broadcast. It says nothing about whether anything in the app turns a JPush custom message into that broadcast, and I believe nothing does. I don't want to move the dialog logic into a JPush callback. I'll add a small `JPushMessageReceiver` subclass whose `onMessage` forwards `customMessage.message` and `customMessage.extra` under `KEY_MESSAGE` and `KEY_EXTRAS` as the same local broadcast. The dialog handling then stays in one place. The receiver probably also needs registering in the manifest, and I still need to look at that.

The test should start where a real push starts. It takes the `userId` from `loginEmployee()`, builds the alias "admin" plus that id, and calls `JPushInterface.setAlias` the way the password login does. It then pushes the gas-alarm payload (openType "3", id "DEV-0007") to that alias through `JPushInterface.pushMessage` on the test's JPush double. The alias has to match exactly, or the message probably goes nowhere. After `settle()` the test should still find the dialog's `tv_submit` button and check that it opens the device. With the hand-made broadcast gone, the `LocalBroadcastManager` and `BaseActivity` imports become unused in the test and can go.